LoanJobsTest scrolls its list by hand-building a finger drag: a down event, moves a frame apart, then an up. JobTestBase already builds the same gesture for its horizontal pane swipe. The two copies can drift apart. The tests should share one way to drag a finger in any direction.

The scroll in LoanJobsTest runs a loop of twelve events: ACTION_DOWN at i == 0, ACTION_UP at i == 11, ACTION_MOVE otherwise. Before each event after the first, the main looper idles for 16 ms. The y coordinate steps from the list's top toward `at[1] - list.getHeight() + 16`, capped at the tenth step, and every event is dispatched to the root view. JobTestBase's horizontal swipe does the same thing with x varying instead of y, and it is written with imports rather than fully qualified names. The only real difference between the two is which axis moves.

I'll lift the loop in JobTestBase into a protected `drag(window, fromX, fromY, toX, toY)` that interpolates both axes. The swipe then calls it with a fixed y. Here the scroll becomes a single call with a fixed x. Because LoanJobsTest extends LoanAreaActions, I still need to check that JobTestBase is its ancestor. The timing, the event count and the move capped at the tenth step have to stay the same. If they do, the existing scroll and swipe tests should pass unchanged, and that is what pins the refactor down.